The binding classes that adapters inflate carry names that have nothing to do with their layouts. For example, CategorySearchAdapter inflates R.layout.item_only_category but types the result as CategoryTitleBinding. This makes it hard to tell which binding goes with which layout and invites mismatched casts. Each layout's binding should have a name that matches its layout file, and every adapter that uses it should follow suit.

Right now CategorySearchAdapter imports app.binding.CategoryTitleBinding. It uses that type for the CategoryViewHolder constructor parameter and for the result of DataBindingUtil.inflate on R.layout.item_only_category. The name hides the link to the layout. Other adapters have the same mismatch: RingtoneAdapter inflates item_ringtone into FileItemBinding, CategoryAdapter inflates item_category into CategoryItemBinding, and MediaSliderAdapter inflates fragment_slider into MediaItemBaseBinding. I am renaming the bindings so each mirrors its layout name, which is the usual data-binding convention. For this file the binding becomes ItemOnlyCategoryBinding. It still exposes setCategory(MediaCategory), so bind() keeps working unchanged.

I could keep the old names and just add comments, but that leaves the misleading names in every call site. Renaming is a type-level change, so the compiler will flag every reference I miss. That includes tests such as CategoryTabsTest, which fetches rows through DataBindingUtil.getBinding and has to use ItemCategoryBinding. Any remaining references to CategoryTitleBinding elsewhere in the project still need a look. A test should confirm that a search row inflates item_only_category and that its binding shows the category passed to bind().